The value property reference in the lazy list code still names the project's own `composition.ValueState` as its owner class for `value`. Other parts of the app now read state through the Compose runtime `State` interface. The reference should point at that same type, so that property access and reflection stay consistent across the app.

`ValuePropertyReference` extends `PropertyReference0Impl`. It picks its owner from `kind`. Kind 2 maps to `LazyPagesScope` with `classSimpleName`. Every other kind maps to `ValueState` with `value` and signature `getValue()Ljava/lang/Object;`. Related code is moving off local state wrappers to `androidx.compose.runtime.State` and `MutableState`. For example, `ComposableLambda` now casts its target to `State` before calling `getValue()`. Leaving `ValueState` here would make this reference describe an owner type that the objects it wraps probably no longer implement. The fix is to swap the import and the owner class to `State`. The name, signature and flag stay as they are, because `State.getValue()` has the same shape.

The kind-2 branch is untouched. I still need to check for other uses of `composition.ValueState` and see whether the class can go. A test should build the reference with a non-2 kind and assert that its owner is `State` and that its name is still `value`. It should also confirm that kind 2 still reports `LazyPagesScope` and `classSimpleName`.